When searching from the tao shang mai screen, the results appear in the list, but tapping a row does not open the entry that was tapped. The row taps in the two child list fragments (shang mai and ren mai) read a list that never receives the search results, so the tap lands on stale data, on nothing, or fails. The shang mai side also swaps in a new adapter on every search. After a search, the rows shown and the rows the tap handlers read should be the same data, and the existing adapter should update when the response arrives.

Right now the shang mai callback clears the fragment's own `shangMaiList` and starts `shangMaiRequst()`, which fills that list asynchronously. It then copies `shangMaiList` into the child's `list` (almost certainly still empty at that moment) and sets a brand-new `ShangMaiAdapter` wrapping `shangMaiList` on the list view. The screen shows results, but the child fragment's own list, which its row taps index into, stays empty or stale. The ren mai callback has the same split: `renMaiList` is the list that is cleared and filled, while the child's `list` is not touched.

The fix is to stop keeping a separate list. In each callback I point the fragment's field at the list the child hands in (`shangMaiList = list`, `renMaiList = list`) before clearing it. The child's existing adapter and its tap handlers then see exactly what the response appends. I could instead copy results into the child list after the response arrives, but that means two lists to keep in sync and the copy happens at the wrong time. With one shared list the replacement adapter is pointless, so I drop it and keep the child's original adapter on the view. Because nothing rebinds the list view any more, the response handler in `shangMaiRequst()` has to call `shangMaiAdapter.notifyDataSetChanged()` after appending, or the new rows never show. I still need to check that `renmaiRequst()` notifies its adapter in the same way.

A test should search twice on each tab and check that the rows shown match the rows a tap reads. It should also check that the second search does not keep results from the first, and that a search with no results leaves an empty list that a tap cannot index into.